The custom-line booking test starts its form from hand-built extras and never books a half ticket. The cashier screen only multiplies the full price by the passenger count, so a half ticket is charged as a full one. The test should instead start from a real notice page link, book one full and one half ticket, and check that the form, the cashier and the server all show the same amount.

The helpers in WebViewJavaScriptInterfaceTest (home, openNotice, tapLink, next) are package-private statics. home waits on the main looper so the banner notices appear. openNotice taps banner pages until the titled notice opens. tapLink reads the page the WebView loaded from the server and runs the link's appPlatform call. next drains started activities until it finds one of the requested class. CustomLineBookingTest lives in the customline package, not the javascript package. To reach the real bridge path it has to call these helpers, and today it cannot. So I am making the four methods public rather than copying them into Steps or into the booking test. Copies would drift from the versions the JavaScript-interface tests already rely on. The test rule is already public, and the other helpers stay package-level.

The booking test will then open the "春运购票须知" notice, tap "定制专线", and pick up the intent with next(CustomLineLocationSelectActivity.class). The bridge's leave date may fall on today, when the morning shift may already have left, so the test has to allow for that. On the app side, the pay data needs a half price and a half-ticket count. The fill-order screen and the order list should both fill them in, and the cashier should split its total between full and half tickets. The test should pin down that the form, the pay screen and the server agree on the total for one full and one half ticket.